Java code still reaches the Kotlin `AppUtils` helpers (copyFile, formatDate, shareApp, openPlayStore and others) through an `instance` alias instead of the standard `AppUtils.Companion` accessor. That alias is going away, so every Java caller, including the backup-restore listener, has to switch over. Backup restore, backup creation, widget updates, seeding and tests must keep compiling and behave exactly as they do now.

When a backup download succeeds, this listener calls `AppUtils.instance.copyFile` three times. It copies `dbBackupPath` and its `-shm` and `-wal` siblings over the `tasks.db`, `tasks.db-shm` and `tasks.db-wal` database paths. It then shows the "Your Backup was restored" toast and deletes the temporary files. The only problem is the accessor. `instance` evaluates to the `AppUtils.Companion` object anyway, since other Java code already declares variables of type `AppUtils.Companion` and assigns `AppUtils.instance` to them. Once the alias goes, these call sites stop compiling.

I could keep the alias or annotate the helpers `@JvmStatic` so Java calls `AppUtils.copyFile` directly. But `AppUtils.Companion` already works everywhere and touches nothing in the Kotlin side, so I'll switch callers to it. The copy order, paths, toast and deletions stay the same. The same swap is needed in `PreferencesActivity`, `DatabaseProvider`, `SkuAdapter` and `RemindersTest`, and probably other Java callers, which I still need to search for. Separately, the widget factory's `RatePreferences` use moves to `RatePreferences.instance`. A restore test should check that all three files land at their database paths and the toast appears.